The quota downgrade handler stores QuotaType.ZERO and QuotaChangeType.DOWNGRADE in local variables and then compares against those aliases. Readers have to trace them back to see what the alert condition really tests. The condition should name the enum constants directly so it reads as written, with the alert behaviour left exactly as it is.

Today, when a QuotaUpdate arrives with changed set, the handler shows an alert only if the change type is DOWNGRADE and either the current UI fragment is a RecordingsScreen or the new quota type is ZERO. A ZERO quota switches the message from new_ndvr_subscription_downgrade_detected to no_ndvr_subscription_downgrade_detected. The trouble is naming. The local quotaType holds ZERO but is named like a general quota type, and it sits right beside newQuotaType, so a check like "newQuotaType == quotaType" looks as if it compares two live values. The local called downgrade is only an alias.

I'll drop both locals and compare against QuotaType.ZERO and QuotaChangeType.DOWNGRADE inline. I could rename the locals instead, but a constant needs no local at all. This is reference equality on enum constants, so the behaviour is unchanged. A test should cover three cases: a DOWNGRADE to ZERO while off the recordings screen shows the no-subscription message; a DOWNGRADE to a non-ZERO quota shows an alert only on RecordingsScreen; upgrades and unchanged updates show nothing.